The tab-switching code in the SMS template selection screen styles the two tabs with hard-coded numeric resource IDs, not named references. These literal IDs break silently when resources are added or reordered and the IDs shift. The tabs would then show wrong colours or backgrounds, or crash. The literals also don't say which colour or drawable is meant. The tabs should keep their current appearance for each selected state. The styling code should name its resources, so it stays correct when resources change and reads clearly.

When the selected tab changes, SelectFormatSmsTempleActivity sets text colours with ContextCompat.getColor and backgrounds with setBackgroundResource on binding.subtitleText and binding.footerText. It does this in two branches, tabKd == tab and tabWm == tab. All eight calls pass raw integers such as 2131099704 and 2131231456. Those values only match whatever the generated R class assigned at one point. Once resources are regenerated they can point at something unrelated, and nothing at compile time catches that. So I'm replacing each literal with the symbolic R reference it currently resolves to. That means importing the app's R class, which this file doesn't import yet.

Mapping by value: 2131099704 is the selected-tab blue and 2131099785 is plain white. In each branch the selected side gets a "selected" drawable and the other side an "unselected" one. The left tab uses 2131231456/2131231457 and the right tab uses 2131231538/2131231539. I have to keep the pairing exact. Selected is the lower ID on both the left and the right, so it is easy to swap left and right by accident. Other adapters and activities carry the same kind of literals, and 2131099785 shows up elsewhere as the same white. I'm converting those in the same pass so the mapping stays consistent across files. I'll need to check that each named colour and drawable really exists in the resource files with the expected value.

A test should switch between both tabs and check that each tab's text colour and background match the selected or unselected resources. It should also check that switching back and forth swaps them cleanly, and that the adapter still receives kdTemplets or wmTemplets when they are non-null.